Theme colours are looked up two different ways across the app. Some views, charts, adapters and fragments go through the skin manager's `getColor2`, while others use its regular `getColor`. The attitude card is one of them, along with the bar charts, the organization area list and the pro-tab and section-list title bars. Having two lookups for the same job makes skin and night-mode behaviour harder to reason about and keeps a confusing duplicate alive. All of these colour lookups should go through the one standard accessor, so theming is resolved the same way everywhere.

In `AttitudeView`, `setThemeColor` sets `canChangeTheme` and then colours a whole set of views. These are the detail text, the normal, live and video sub-cards' titles, the live time label and the delete view. Backgrounds come from `SkinManager.getInstance().getDrawable`, but every text colour goes through `getColor2`. The same accessor sets the big-concept-plate tag's background and title colour. It also sets the comment bar's content colour and the black `ForegroundColorSpan` that covers the username and colon. So this one view mixes the two skin-manager entry points: `getDrawable` for backgrounds, and the second colour variant for colours.

The problem is the duplication itself. `getColor2` is an unclear name, and callers can't tell from the name how it differs from `getColor`. I want every themed colour to resolve through `getColor`. Before I swap anything, I'll check that `getColor` returns the same kind of value as `getColor2` for these resource ids: a resolved colour int usable by `setTextColor`, `setBackgroundColor` and `ForegroundColorSpan`. If it does, this is a drop-in replacement with no change to the call shape.

I could make `getColor2` just delegate to `getColor` and leave the callers alone. That keeps two names for one thing and invites new code to pick either, so I'd rather change the call sites. That way the redundant accessor can be retired once nothing references it. Whether its declaration in the skin manager goes away too still needs a look once every caller has moved.

This isn't limited to this file. `PositiveNegativeBarChart` and `ExchangeOverviewBarChart` use it for chart background and x-axis text. `OrganizationAreaAdapter` uses it in both `onBindViewHolder` overloads. `ProTabFragment` and `SectionListFragment` use it for status bar colour, title bar background and title text. The Java callers need the same treatment as the Kotlin ones. I'll search the whole project for any remaining `getColor2` uses so none are left behind. One subtlety stays as it is: the span in the comment bar captures the colour when the text is built. A skin switch only shows up when that text is rebuilt, which was true before and stays true.

For testing, I want to pin down the colours each view shows after switching skin or night mode. That covers the `AttitudeView` titles, detail and delete view, the comment bar span, the chart background and axis text, and the selected versus unselected area text. They should match what `getColor` yields for `R.color.black`, `R.color.white`, `R.color.text_black_light`, `R.color.tab_text_gray` and `R.color._f2f3f7`. A build that succeeds with no remaining `getColor2` references is the other check worth keeping.